The peripheral item classes all test the `options` argument of their value checks against a bare literal `1`. Comments call it "bit 0" in some places and "bit 1" in others. Nothing in the code says what the bit means, and the reader has to infer it from context. We want every one of these checks to say plainly that it tests the "checking for isValueOK" option, without changing any validation behaviour. That makes the code readable and keeps the flag in one definition.

Across the item classes, including the interrupt item's check, the code tests `(options & 1)` to decide whether read-only items still get the hardware checks and whether conflicts are reported. In this file the bit gates four things: entry into the whole check for read-only items with a processor, the choice between `isShared` and `isInterruptUsed` for a value that differs from the current text, the access-attribute consistency check, and the vector consistency check. The meaning of the bit lives only in scattered comments, and those disagree on whether it is bit 0 or bit 1. I want a single named mask on `ValueValidationIssue`, `OPTION_IS_VALUE_OK_MASK`, and every caller should test against it. Its value has to stay 1 so that no behaviour changes.

I'll keep each expression exactly as it is apart from the operand. In particular the `||`/`&&` grouping in the first condition here stays untouched, because the comment above it explains on purpose that `&&` binds tighter. The same replacement goes into the counter, serial, A/D, pin-number, interrupt-source, CFPI and base peripheral items so that no literal `1` is left. Callers that build the options value probably need a look too, so they can use the mask rather than a literal. The stale "bit 1" comment in this file could be corrected at the same time. Tests should pin down that validation results for read-only and editable items are unchanged, both with the option set and with it clear.